The listing component declares every paging source provider with the unclear type names `rk.g_2<n4.b2_2<ListingBlock>>`. The same names appear at the spot where the store looks up the paging flow for the current loading source. A reader cannot tell from these names that they are a Kotlin coroutine flow of paging data. Other components in the project carry the same opaque types. Please declare these providers and the local lookup variable with the real library types, a coroutine `Flow` of `PagingData<ListingBlock>`. The wiring should read clearly and match the rest of the codebase. Behaviour must not change.

Right now the listing component has a long run of `dagger.internal.Provider` fields, one per listing source: category records and streams, dashboard categories, records and streams, followed categories, history views, and others. The same type goes on the combined `listingBlocksFlow`. Each field is typed `rk.g_2<n4.b2_2<ListingBlock>>`. Further down, the store factory builds a class map, takes the provider registered for `listingLoadingSource2.getClass()`, and casts its result to raw `rk.g_2` into a local `pagingData`, which starts as null. The comment there says the code throws when no entry exists or when the provider returns null.

The trouble is readability and consistency, not behaviour. The names `g_2` and `b2_2` mean nothing to a reader. Without chasing the types down, nobody can see that these fields hold a coroutine flow of paging data. The same kind of change is going into the related components: the ZentaTra and FenvoLix providers, the records pager's `Outcome<...>`, and the repository interface's observe method. The listing component should follow them so the types agree across the project.

I'll write the types fully qualified, `kotlinx.coroutines.flow.Flow<androidx.paging.PagingData<ListingBlock>>`, with no new imports. The file already names Dagger's provider as `dagger.internal.Provider` in full, and the other components use the qualified form too, so it fits. I also thought about keeping the short names and adding a comment. That only explains the opacity and still leaves the listing types out of line with the neighbouring components, so I won't do it.

In the lookup block, only the type of `pagingData` and its cast change, from raw `rk.g_2` to raw `kotlinx.coroutines.flow.Flow`. The cast stays raw, like the raw `Flow` locals in the FenvoLix and ZentaTra factories. The null start, the `flowProvider != null` guard and the throw that follows stay as they are, so a missing or null-returning provider fails the same way. One thing to check: the object each map entry provides must really implement the coroutine `Flow` interface. If one does not, the new cast could fail at runtime where the old one passed. I'll look at what the registered providers actually return before relying on it.

Beyond this file, I should check who reads these fields. Modules or presenters that call `.get()` on them and expect `rk.g_2` will need the matching type, or they will not compile. The loading sources and the wrappers that take a flow in their constructors, like `ZentaTraFlow` or `FenvoLixPagingFlow` elsewhere, probably need the same kind of update. The `ListingComponentBase` parent and any module methods that return these flows should also be checked for the old type.

Tests should pin down that nothing changed in behaviour. For each loading source class in the map, the store should get a non-null flow that emits paging data. A class that is not registered should still raise the same exception. So should a provider that returns null. A compile of every module that uses these providers is the main check that the types line up everywhere.